The job tests drive the app by calling click handlers straight on views looked up by id, and on list rows through the list's item-click call. That fires a handler even when a real user could not reach the control: it may be hidden, off screen, disabled or without visible words. So a passing test does not prove that a driver can actually do the job. The tests should act the way a person does: tap only what is on screen, and pick tabs by the words the user sees. Where this cannot be done yet, the test should say why.

Today each job test in this class gets a view by id and calls performClick on it. It does this for the 卡友圈 tab, the hot topic, more_topic, iv_recommend, the report commit button, rb_fujin, neararea_tv_kayou, the topic's publish button and rl_relation. For the list of report reasons it calls performItemClick with the first child. Both calls go straight to the listener. Neither checks whether the view is shown, enabled or laid out where a finger could reach it. A control with GONE visibility, or a tab whose label never got set, would still pass. The tests claim to be about what a driver can do, so this is a real gap.

The same pattern sits in the other job tests, so I want one shared helper and not one per class. ForumJobsTest already has two local ways to do this. One is clickRow, which climbs to the AbsListView parent and clicks the row. The other is an inline climb that calls performItemClick on the 兴趣 tab. I will fold both into a small Tap helper. Tap.view taps a given view, and it should refuse one that is not shown, or sits under a hidden parent, or is disabled. Tap.text searches a window's decor view for the words a user reads and taps the match. Tap.find returns that match, or null, so the await conditions can poll for a label. When the tapped view lives in a list, the helper has to climb to the row and send the list's item click with the row's position. Otherwise the report reasons and the forum tabs lose the behaviour they rely on today. I will then delete clickRow and the inline climb.

For the main tab I choose Tap.text(main.getWindow().getDecorView(), "卡友圈") over tapping main_tab_circle by id. The point is to prove that the user can see that label, not just that an id exists. Elsewhere the controls are icons or fixed ids that have no stable text, so Tap.view on the found view is the honest choice there. It still checks that the view is visible.

There is one place I cannot convert: the tv_report item in the menu that opens from tv_setting. The code leaves the words of that menu blank, so a text tap would find nothing, and a visibility-checked tap on an item with no words misses the point. I keep performClick there with a comment that points to the README's known limits. That way the gap is written down and not hidden. The tv_setting tap before it still goes through Tap.view.

Edge cases: reasons.getChildAt(0) needs the list to be laid out first, or the helper gets null. The helper should fail loudly on null, not throw a bare NullPointerException. A text search can also match more than one view, so I should decide whether it takes the first visible match or fails when there are several. That probably needs a look against the screens these tests open. Tab labels inside a ViewPager page that is off screen should not count as visible.

The assertions stay as they are: the intents and their extras (aid "9002", type "1", post_id "9001"), the toasts "请选择举报原因" and "举报成功", the report finishing, and the nearby list showing roadT. If every test still passes with these checks in place, that shows the controls really are reachable. If a test fails, it points to a true defect or to a known limit that needs a comment.